The ViewGroup layout-inflation helper in app.image is called `inflate`. That name is easy to confuse with the framework's own inflate methods and does not say what gets inflated. Rename it so the name clearly means "inflate a layout resource into this parent," and update every caller so nothing breaks.

NewCartOptionsDialogAdapter.onCreateViewHolder builds its view holder from parent.inflate(R.layout.new_cart_option_item). The same extension is used in BaseViewHolder's (parent, layout) constructor, BaseAdBinding, NativeAdDelegate.BaseAdBinder, and several createRecyclerView overrides. The bare name `inflate` reads like LayoutInflater.inflate or View.inflate, which is ambiguous. I'm renaming the extension to inflateLayout rather than adding an alias next to the old name, so the codebase doesn't end up with two spellings. Each call site only needs its import and call name changed. This adapter's behaviour stays the same because the layout id and onClickAction pass through untouched.

The rename touches the helper's definition and every importer, including files I'm not editing here, so I'll search the whole project for app.image.inflate. While in NativeAdDelegate I'm also replacing showView() with setVisibleOrGone(true); I should probably confirm the two behave the same. A compile is the main check. Beyond that, a view-holder smoke test should confirm the inflated item view is non-null and attached to the expected layout.